The RV trace datasource browser sometimes shows the same network or service as several separate groups, with its hosts or subjects spread across the duplicates. This happens in both the multicast (host) tree and the subject tree. Each network should appear once, with each service appearing once under it and all its entries together, whatever row order the database returns. Otherwise the browser tree is confusing and hard to navigate.

Both tree-building methods run a query against rvtrace_network_mrv joined to either rvtrace_multicast_mrv or rvtrace_subject_mrv, grouped by network, service and host (or subject). They then walk the ResultSet with a control break: a new network node or service node probably starts whenever the current row's value differs from the previous row's, tracked in curNetGroup and curSvcGroup. That only works if rows with the same network and service come in one contiguous run. The queries have GROUP BY but no ORDER BY, and GROUP BY guarantees no output order. A hash-based grouping can interleave networks and services, so the break logic opens duplicate nodes.

The fix is to append ORDER BY A.networkid, B.service to both queries. Sorting the rows is cheaper and less intrusive than rewriting the loop to look up existing nodes in a map. The loop already assumes sorted input, as the comment in the first method says, so I also update that comment to say the query now provides the ordering. I sort only by the two break keys. Ordering of hosts or subjects inside a service is not needed for correctness, though adding hostip/hostname or subject as further keys would give a stable display order if that is wanted later.

A test should feed rows whose natural grouped order interleaves networks and services, then check that each network node and each service node appears exactly once with all its children. It should cover both the multicast and subject trees. Null service or network values would sort together, which should still be fine for the break comparison, but the loop's null handling still needs a look.